Leaving the weather briefing screen while its page is still loading can crash the app. The WebView's load callbacks go on touching the spinner after the fragment's view has been destroyed and its binding cleared. Late page events should be ignored quietly instead of crashing.

In WeatherBriefingFragment the WebViewClient's onPageStarted and onPageFinished set binding.loadingSpinner visibility to VISIBLE and INVISIBLE. The binding accessor is probably a non-null wrapper over _binding, which onDestroyView sets to null, as in the other fragments here. The WebView can still deliver onPageStarted or onPageFinished after that, for example when a redirect or a slow load completes after the user navigates away. That dereference then throws. The fix is to read _binding with safe calls in both callbacks, so a late event does nothing once the view is gone.

I could instead stop the WebView or detach its client in onDestroyView. But the callbacks can still be queued, so guarding at the point of use is simpler and covers every path. The comment on INVISIBLE stays as it is.

A test should destroy the view mid-load, fire both callbacks, and check that nothing throws.